The descriptor bean implementation classes, including the pessimistic lock manager bean, are hard to read and maintain. Parameters and locals carry misleading or meaningless names. The constructor's second argument is called initialTransientState though it is a property index. The index passed to _initializeProperty is called bitField. Setters take param0. The hash buffer is called exc. The copy exclusion list is called annotations. There are also dead statements and redundant temporaries. I want these classes to read clearly so that maintainers can follow them, without any change in behaviour.

Today PessimisticLockManagerBeanImpl works correctly, but its names mislead. The two-argument constructor hands its int to the superclass under the name initialTransientState. Both setters take param0. _initializeProperty receives an index called bitField and uses a boolean called idx, which is true when one specific property is being reset. In the Helper, computeHashValue builds its string in a StringBuffer named exc, which reads like an exception. computeDiff takes proposedBean_ and then declares a local named proposedBean for the cast, so the trailing underscore is the only difference between them. finishCopy calls its exclusion list annotations and its boolean update. The list only decides which property names are skipped, so the name annotations is wrong.

There is also leftover code that does nothing. applyPropertyUpdate calls update.getUpdateType() and discards the result. computeHashValue declares hashValue as 0L, assigns it from crc.getValue(), and returns it, where returning crc.getValue() directly is enough. inferSubTree declares an unused Object child = null. These lines make a reader wonder whether something was meant to happen there.

My plan is a pure rename and cleanup with no change in logic. The constructor argument becomes propIndex. Setter parameters become value. In _initializeProperty, bitField becomes propIndex and idx becomes single, because the flag really means "reset a single property". The doc comment that explains "!idx" has to say "!single" to stay accurate. In the Helper, exc becomes buf. In computeDiff the parameter becomes proposedBean and the cast local becomes proposed, which matches the local already used in applyPropertyUpdate. In finishCopy the list becomes excludeProps and the boolean becomes flag, and its doc comment gets the same wording update. I considered more drastic restructuring, such as replacing the fall-through switch in _initializeProperty with explicit branches. I'm not doing that, because the same generated shape runs through many sibling beans. SchemaFactoryBeanImpl, SQLFactoryBeanImpl and ORMFileJDORMappingFactoryBeanImpl get the same renames, and keeping every bean's structure identical makes the set easy to compare.

I need to watch the edge cases that a rename could accidentally break. In _initializeProperty, -1 sets the index to 0 and falls through both cases, resetting both fields and returning true. An index of 0 or 1 resets that one field and returns true. A higher index hits default and returns !single, which is false. Renaming must keep exactly that control flow, including the fall-through with no break. The _postSet indices 0 and 1 must stay paired with the right fields. The hash must come out byte-for-byte the same. The string appended is unchanged and crc.getValue() is still what is returned, so only the variable names move. Dropping the discarded getUpdateType() call is fine only if that getter has no side effects. It is probably a plain accessor, but I'll check its implementation. In computeDiff, the ClassCastException path still falls into the catch and becomes an AssertionError.

The sibling beans need the same treatment: parameter names, buf, proposed, and dropping the unused getPropertyName()/getUpdateType() calls where the result is ignored. Their _initializeProperty methods have only a default arm. Their comments that mention bitField must say propIndex. Any javadoc elsewhere referring to the old parameter names should be checked. Java callers bind by position, not name, so no caller needs to change.

For tests, I want behaviour pinned down rather than names. Construct a bean, set each lock flag, and confirm isVersionCheckOnReadLockSet and isVersionUpdateOnWriteLockSet. Confirm that unsetting restores false. Check that computeHashValue returns the same value before and after for a fixed bean state. Check that computeDiff detects a change in each flag. Check that finishCopy copies set properties, skips names in excludeProps, and treats a null list as excluding nothing.